In the offline history screen, reloading done papers swaps out the shared paper list from a background thread while the current list adapter may still be reading it. This can cause crashes or inconsistent display. The list should only change on the UI thread, just before the new adapter is attached.

Right now the worker thread assigns the result of helper.getDonePaper(questionID) straight to the pBeanList field. It then runs initPoint on each entry and only afterwards posts message 1 to the handler, which builds a new MyAdapter. In that window the old adapter can still be bound to the ListView. A getView or getCount call on the main thread would then see the field already replaced, or a list still being filled in by initPoint. That mismatch between the adapter's cached state and its data is a classic source of crashes.

My fix keeps the loaded list in a local variable and does the initPoint work on that local copy. I pass the list through message.obj. The handler then assigns pBeanList in case 1 right before creating the adapter, so every read and write of the field happens on the main thread. I prefer this to synchronizing the field, because adapters are read on the UI thread anyway. The cast in the handler is unchecked but safe, since only this thread sends what == 1. Any other code that reads pBeanList still needs a look to make sure it runs on the UI thread. A test should reload while the list is scrolling and confirm that the adapter never sees a list swapped out from under it.